TextFont's draw methods take a batch typed as `com.badlogic.gdx.graphics.g2d.gsML8eOe`, an unclear name that is not libGDX's usual SpriteBatch. Callers such as the canvas renderer should be able to pass their standard `SpriteBatch` straight to text drawing, so the font matches the rest of the rendering code.

Right now TextFont imports `gsML8eOe` from the libGDX g2d package. Both overloads of `N` take it as their batch parameter: the simple draw that records text, position and color through `Gdx.record`, and the wrapped, aligned draw. The renderer is moving to the ordinary libGDX types: `SpriteBatch`, `PolygonSpriteBatch` and `ShaderProgram`, with `begin`/`end`/`setShader` calls. `getSpriteBatch()` will hand out a `SpriteBatch`. If TextFont keeps the odd type, its signatures no longer line up with what the renderer passes. So I switch the import and both parameter types to `SpriteBatch`.

Neither method body uses the batch beyond the parameter, so the logging and wrapping behaviour stay the same. I don't change any alignment or wrap logic. I still need to check the `Font` interface that TextFont implements, and any other callers, for leftover references to `gsML8eOe`. A test should pass a `SpriteBatch` to both overloads and confirm that the recorded text, coordinates and color are unchanged.